The result handler for the loaded-list screens checks the server's success flag by comparing it with `Integer.toString(1)`, and the FirebaseMessaging log guard passes the bare number 3 as the log level. A comment has to explain that 3 means debug. Both make simple checks harder to read than they should be. Across the app, other call sites also pass bare numbers to platform APIs, such as toast durations and Base64 flags. The goal is for these checks to say what they mean directly: a literal "1" for the success flag and the named debug level for logging. Behaviour should stay exactly the same.

The callback that receives loaded results branches on the target activity. Each branch dismisses a dialog or hides a progress bar and then checks `flag.equals(Integer.toString(1))` before using `items`. This covers AddPlaylistActivity, FilterActivity, FilterPlaylistActivity, LiveTvActivity, LiveTvPlaylistActivity, MovieActivity, MoviePlaylistActivity and SeriesActivity. Further down, a catch block for an IOException calls `Log.isLoggable("FirebaseMessaging", 3)`. The comment above it says 3 is Log.DEBUG and that the failure is logged only when debug logging is on for the tag.

Nothing is broken here. The issue is how easily the code reads. `Integer.toString(1)` always yields "1", so the expression only hides a string constant behind a method call that runs on every result. Anyone reading it has to stop and work out that the flag is compared as a string. The 3 needs a comment before its meaning is clear. Other places in the app make the same kind of cleanup alongside this one: Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and Base64 flag 0 becomes `Base64.DEFAULT`. I want this file to match that style.

For the flag, I write the literal "1" at each site. A shared named constant for the success value is an option, and the repetition across eight branches suggests one. But the branches already read as "flag equals one", and a constant would add a name to this class for very little gain. The literal keeps every branch self-contained and keeps the change mechanical. `flag.equals("1")` matches exactly the same strings as before. Because `flag` stays the receiver, a null flag behaves as it does now, which I leave alone. For logging, `Log.DEBUG` is the platform constant with value 3, so `isLoggable` gets the same argument. I keep the comment's point about the failure being logged only under debug and never propagating. I drop the part that decodes the number, since the constant now says it.

The edge cases are the surrounding conditions, and those must stay untouched. Case 19 and the FilterActivity branch still require `!items.isEmpty()` together with the flag check. The paging branches still treat an empty successful page as the end of the list. AddPlaylistActivity still inserts the items into `playlistDb` and shows "Login successfully." only for a non-empty success. I am only swapping the right-hand operand of `equals`, so the evaluation order and short-circuiting are the same.

Elsewhere in this file, other calls may still pass bare numbers where a named constant exists. I leave those for a separate look. The `Toast.LENGTH_SHORT` already used in the AddPlaylistActivity branch shows the file mostly follows the named style. The companion edits in the dialog helper, the network speed listener and the screen listeners are the same kind of substitution and change no behaviour.

A test should confirm that behaviour is unchanged. For one representative branch, such as MovieActivity paging, feed the handler flag "1" with items, flag "1" with an empty list, and a different flag. Then check that `page` increments, that the last-page state is set, and that neither happens, respectively. For the FilterActivity branch, check that a success with items still produces the two fixed entries "01" and "02" followed by the loaded categories. The logging guard is harder to unit test. Compiling, together with knowing that `Log.DEBUG` equals 3, is probably enough there.